Pile and Card are getting a new public shape. Pile's accessors become topCard() and kind(), and Card's rank and suit fields become frameCount and textureId. Pile.push also changes so that a card already in the pile is not added a second time, because the deal animation places dealt cards itself and could otherwise double them. The game-rules class still uses the old names, so the build breaks. The rules code needs to work with the new API while Spider's move legality, hints, undo and completed-suit detection behave exactly as they do today.

The rules code reads cards through Pile and Card everywhere. continuesRun compares two cards: the upper card's rank must be one less than the lower card's, and the suits must match unless variant is 3. canDrop allows a drop on an empty column only when its face-down partner at pile + 10 is empty. Otherwise the target's top rank must be one more than the held card's top rank. hasCompleteSuit walks the top 13 cards expecting ranks 13 down to 1, all in the king's suit. The hint scoring, collectMoves, the replay check, getHint and the drop-target list all pull the top card with getTopCard, and the first three compare rank or suit.

Because Pile now exposes topCard() and kind(), and Card now exposes frameCount and textureId, none of those call sites compile. The job here is a mechanical rename. rank becomes frameCount, suit becomes textureId, and getTopCard becomes topCard. I want every comparison, offset and constant to stay as it is. That means the "+ 1" and "13 - i" checks, the step and anySuit test in the stack-size loop, the score == 1 shortcut in hintScore, the rank == 13 test that sends the game back to phase 1 after a foundation move, the target.size() == 104 check after it, and the 200-entry cap on hintList.

I could add getTopCard and getKind back as deprecated aliases, or keep rank and suit as duplicate fields on Card, and leave this file alone. I'd rather not. Two names for one value invite drift, and the renderer, the view and the tests are already moving to the new names. Duplicated Card fields would also have to be kept in sync when cards are built. A single name everywhere is easier to reason about.

The change in push matters to this class. It now scans the pile and returns silently if the card index is already there. In GameState, cards reach piles through target.push(held.pop()) and through lift and returnHeld. In a normal move each card index lives in exactly one pile, so the scan should never trigger and behaviour stays the same. It does cost a linear pass per push. The 104-card foundation check depends on every push actually landing, so I need to confirm that no rules path pushes a card index its target already holds. If one did, the foundation count would fall short and the win would never register. I also need to check undo: the do/while that lifts until the card equals last.third relies on topCard being the card just moved, and that is still true.

The other callers move together. TableRenderer and SpiderGameView switch to kind(), topCard(), and textureId and frameCount in drawCard and drawRotatedCard. The view's auto-complete loop stops on frameCount 13. SpiderGameViewTest reads topCard(). Anything else in the project that still calls getTopCard, getKind, .rank or .suit has to be found and updated, or the build keeps failing.

A test should pin down that the rules are unchanged. It should cover a same-suit descending run being movable, a mixed-suit run being movable only when variant is 3, a drop on an empty column being refused while face-down cards remain under it, and a King-to-Ace run of one suit being detected as complete. It should also check that undo after a deal restores the same top card, which the existing view test already does. A separate test should confirm that pushing an index already in a pile leaves its size unchanged.